The appwall task list screen begins loading its first page before the list view and its "load more" footer are set up. The first page's results or its loading state can then hit views that do not exist yet, and the list can come up empty or crash. The first load should only start once the list and footer are ready.

Right now onCreate calls initLoading just after setContentView and setBackable. That comes before the saved task JSON is restored from savedInstanceState or the intent, and before listView gets its footer view. The footer's click listener and footerText are also assigned later in onCreate. initLoading is inherited from RetryLoadingActivity, so it probably kicks off the first data request and may call back into this activity synchronously. If it does, anything that touches footerText, the list or task at that point sees null or a list with no footer. The simplest fix is to move the call to the end of onCreate, after addFooterView.

I would rather do that than add null guards throughout the load callbacks. Callers of the base class still need a look to see whether anything relies on the early call. A test should check that the first page loads with the footer text filled in, including after restoring from saved state.